The release and evaluation test drives its screens in a clumsy, repetitive way. Every text lookup digs through the window's decor view, every button press goes through findViewById followed by performClick, and typed text is set by casting to TextView. The other activity tests are being moved to a shorter, shared style, and this one should read the same way. The evaluation content check is also weak: the "too short" case uses a two-character string, so nothing shows that exactly ten characters is accepted and nine is rejected. The test should pin down that boundary.

Today the test for job 10 reaches into views directly. It calls text(x.getWindow().getDecorView(), id) for every label, tapText on the decor view to press "发布评价", findViewById(...).performClick() for the trip-end button, the radio tab, the reply post button and the function label, and it casts et_replay to TextView to set the reply. It works, but it is noisy, and the sibling tests for orders and GoNow are being moved to activity-level helpers in the shared Ui class: text(activity, id), tapText(activity, label), tap(activity, id) and type(activity, id, value). I want this file to use the same helpers so the suites read alike and any change to how a tap or a text lookup behaves only has to happen in one place.

The mechanical part is straightforward. Each decor-view lookup becomes text(activity, id), each button press becomes tap(activity, id), and the reply input goes through type(r, R.id.et_replay, ...). I am leaving a few direct calls as they are, on purpose: the rowView(...).findViewById(R.id.tv_release).performClick() inside a list row, ListView.performItemClick, and the RatingBar cast for setRating. Those act on adapter rows or on a widget the helpers probably don't cover, so pushing them through the activity helpers would not fit. The content field on the post screen is also still set through the TextView reference it already holds, because it is set several times in a row. If tap checks that a view is visible before clicking, which is probably what it does, the existing idleUntil waits on btn_trip_success visibility and on the "查看评价" label should already put the views in a state where that passes. I still need to confirm that against the helper.

The more substantive part is the evaluation length rule. The screen shows "内容最少10个字哦" for short content and "内容最多500个字哦" for long content. The test uses "很好" for the short case and 501 copies of 好 for the long case. The upper bound is tested right at the edge, but the lower bound is tested far below it. As a result, an off-by-one in the minimum (less-than against less-than-or-equal) would go unnoticed. I am shortening SAID to "导游讲解细致，行程好", which is exactly ten characters, and using SAID.substring(1) as the rejected case, which is nine. The accepted submission is SAID itself, so the same string proves both sides of the boundary.

Shortening SAID has knock-on effects. The guide side waits for SAID to appear in tv_content on ReleaseDetailsActivity, and that check compares against the constant, so it follows automatically. Nothing else should hard-code the old wording. I should still search the other tests in case one reuses the old phrase.

The edge cases to keep in mind are how the length is counted: the full-width comma counts as one character in Java's length, and SAID contains no surrogate pairs, so substring(1) really yields nine code units and nine visible characters. The rating is set before the nine-character attempt, so the toast there comes from the length check, not from "请评分".

What the test should pin down after this: ten characters with a rating posts successfully (RESULT_OK, state moves from "3" to "4"), nine characters is refused with the minimum toast, 501 is refused with the maximum toast, and the order state stays "3" until the valid post goes through.